The screen content composable builds its click handlers and its button label through helper classes that are named and grouped separately from the equivalent helpers used on other screens. The same kind of action launcher and state-bound content is spread across near-duplicate classes, which makes the UI layer hard to follow and to change. I want this composable to use the consolidated shared helpers that the rest of the UI now uses. Every action button must behave exactly as it does today: same action variant, same captured state, same label and enabled behaviour.

Right now `ScreenContentLambda` has several branches that each remember a click handler. In each branch it reads the remembered slot, builds a `ScreenActionLambda` if the slot is empty, stores it with `composer.g0`, and then casts the slot to `K1.a_2` for `onClick`. Those constructions use several different overloads. One takes an int variant, two states, the message sink, the coroutine scope, a domain object and two strings, and is called with 1, 2 and 5. Another takes three states, the sink, the scope and two strings. Another takes four states, the sink, the scope and a user. Another takes three states, the sink, the scope, an application and a `Long` application id. The last takes two states, an `H.f0`, the sink, a context, the scope and a release. The flag-state branch also builds its button label with `StateContentLambda(flagState, 7)` inside `P.f.b(1384318327, …)`.

The need is consolidation. The action-launcher and state-bound-content helpers are being merged into shared classes across the UI layer, and the other screens are moving to the same targets. Here the launcher becomes `ActionLauncher2` and the label content becomes `FeedbackBarContent`, which the login button elsewhere also uses with tag 2. If this file keeps pointing at the old names, it either stops compiling once those classes go or keeps the duplication alive.

I'm pointing every call site at the shared classes directly. The other option would be to keep `ScreenActionLambda` as a thin alias or subclass, but that leaves two names for one thing, which is exactly what we're trying to remove. The cost is that `ActionLauncher2` has to offer every constructor shape used here, with the same parameter order and types. Otherwise overload resolution could bind to the wrong constructor. Four of them take seven arguments, so they can only be told apart by type: strings versus an application plus a `Long`, and a plain state versus `H.f0` plus a context. I still need to check that these signatures exist on the shared class and that it implements `K1.a_2`, because the remembered value is cast to that type.

Argument order is the main edge case. The flag-and-tier branch deliberately passes `secondState` before `firstState`, the reverse of the field order, and that must survive unchanged. The int variants also have to keep their meaning: case 0 passes 1, case 1 passes 2, case 4 passes 5. If the shared class numbers its variants differently, the wrong action fires without any error. Likewise, `FeedbackBarContent` with tag 7 has to render the label that reads `flagState`, so the label keeps tracking the same value that drives `enabled`. The tag 2 used by the login button must not collide with that.

Everything else stays as it is: the remember keys, the `composer.q(false)` group closes, the `E.n1.i` call and its bit masks. Other files are changing in step, with restart blocks and adapters getting new names there, and the old class definitions should be deleted once no references remain. I'll search the whole project for `ScreenActionLambda` and `StateContentLambda` before removing them.

For tests, I want each branch's button to fire the same action variant with the same captured states as before. That means checking the reversed flag and tier order, and checking that the id-carrying and release-carrying handlers receive their `Long` and `H.f0` arguments. The flag branch's label should update when `flagState` flips, and the handler should stay the same instance across recompositions while the slot is populated.